Setting the wallpaper from JavaScript gives no result today. `getDeviceName(src, tipo)` returns nothing, and any exception inside it is caught and silently dropped. The JS side cannot tell whether the lock or home screen wallpaper was set, or why it failed. Only the toast hints at success, and it is simply missing on failure.

The call should be awaitable from JS. It should resolve once the wallpaper and toast are done, and reject with the actual error when something goes wrong. Apps can then react, retry or report the problem instead of guessing.

Right now `getDeviceName` picks a target from `tipo` (1 home, 2 lock, 3 both) and calls `setBitmap` with the result of `getBitmapFromURL`. It then shows the toast, all inside a try whose catch block is empty. `getBitmapFromURL` catches `IOException` itself, prints the trace and returns null. It also never closes the input stream it opens. That leak is worth fixing in the same pass.

The cleanest way to surface the outcome is to give the React method a `Promise` parameter. React Native then exposes the method to JS as promise-returning. I resolve with null right after the toast, which keeps the existing "toast only on success" ordering. In the catch I reject with the exception itself, so the real cause reaches JS rather than a generic message. I'd rather not add a callback pair or an event, because a promise matches how JS callers already write async code.

Edge cases matter for the test. A `tipo` outside 1 to 3 sets nothing but still shows the toast, so it will resolve. An unreachable server makes `getBitmapFromURL` return null instead of throwing. What `setBitmap(null)` then does under Robolectric still needs a look, so I won't rely on it for a rejection case. A `file:` URL is more deterministic. The connection is probably cast to an HTTP connection in `getBitmapFromURL`, so that cast fails with `ClassCastException`. That exception is not an `IOException`, so it escapes the helper and lands in the outer catch, giving a reliable rejection.

In the test, the current end-of-test assertion checks that `getBitmapFromURL` returns null after the server stops. I'll replace it with the `file:/` call and assert that the rejection carries a `ClassCastException`. I'll share one promise across tests that records whatever it settles with. Its `reject(Throwable)` is overridden to capture the throwable directly, and `getApiLevel` reuses it. The `Example` runner also has to pass the promise. While there, I'll bind the test server on any address and drop the unnecessary path from `src`.